The activity that lists all topics looks up its views through `R.ViewIds.*`. Other screens also use this, including the report-success dialog and the tucao list adapter. The rest of the Android resource tooling expects view ids under the standard `R.id` class, so these references do not line up with the generated resources. The app should resolve these views through the normal id class, so that the pager, indicator, sub-channel bar, partner areas, back button and title all bind as before.

In `initView`, every `findViewById` call passes a constant from `R.ViewIds`. That covers the viewpager, backBtn, title, indicator, sub_channel_title, ll_partners_content and ll_partners_layout. The name `ViewIds` is unclear, and it is not where Android puts generated view ids; they live in `R.id`. The same pattern appears across several classes. `ReportSuccessActivity` uses it both in `findViewById` and in the `switch` cases of `onClick`. `TuCaoAdapter.bindViews` uses it too. So this is a project-wide rename rather than a local fix.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave a second, non-standard place that ids could drift from. It also would not help `switch` statements, which need compile-time constants. Pointing every reference straight at `R.id` is simpler and matches what the layout XML declares. The id names themselves stay as they are, because only the containing class changes. None of the surrounding logic changes: the `setOffscreenPageLimit(1)` call, the `tabIndicator.j(16, 18)` call, the naviBeans visibility check and the back-button listener all stay as written.

I still need to check that each id (for example `sub_channel_title` and `ll_partners_layout`) is actually declared in the layouts these screens inflate. A missing one would fail at compile time, or return null at runtime if it were declared for another layout. After the change, nothing should still refer to `R.ViewIds`. A quick check is to launch the activity and confirm that the back button, title, pager tabs and partner areas all bind without null references.